In the online music list, a row whose file has not been downloaded can show the highlighted "pressed" music icon when it reuses a row that was highlighted before. A not-downloaded row should always show the plain music icon so that only the selected, downloaded track looks active.

In the bind logic, when musicFIle does not exist, the code sets the title colour to the grey #535353, shows ivDownload and hides ivPlay, but it never touches ivMusic. The existing-file branch does set ivMusic: icon_music_pressed when selectedPosition matches getAdapterPosition(), and probably icon_music otherwise. So when a recycled view that last showed the pressed icon is bound to a position without a file, it keeps that icon while its title turns grey. The comment there already says both branches set the title colour and both icons, but the missing-file branch breaks that promise.

The fix is to set ivMusic to R.drawable.icon_music in the missing-file branch as well, and to reword the comment so it describes what each branch actually resets. I could hoist a default icon assignment above the if, but setting it explicitly per branch matches how the code is already written. A test should scroll or rebind so that a row holding the pressed icon gets bound to a missing file, then check that the plain icon shows.